In the audio effects setup of SystemPlaybackEngine, the local flag that records whether the graphic equalizer is active is named `hasGid`. The name is unclear and does not match the comment beside it, which talks about the graphic EQ taking precedence over the preset EQ. Readers have to work out what "Gid" means. The flag should have a name that plainly says "graphic EQ is on and has bands", and behaviour must stay exactly the same.

The method first detaches any existing effects. It then computes a boolean that is true when `graphicOn` is set and `graphicBands` is non-null and non-empty. It returns early if neither `eqOn` nor that flag holds, or if `sessionId <= 0`. That same flag then decides three things: whether the Equalizer gets per-band levels from the graphic bands, whether BassBoost uses `bassStrength` or the preset formula `200 + eqPreset * 80` clamped to 0–1000, and whether PresetReverb uses `PRESETS[reverbIndex]` or `PRESET_LARGEHALL`. The logic is fine. The only problem is the name `hasGid`, which is unclear and hides that it is the graphic-EQ switch the comment describes.

I'll rename it to `hasGraphic`, which fits the wording of the nearby comments, and change every use inside this method. I'm keeping the condition itself as it is. Inverting it or splitting it into separate flags for the bands and the enable switch would add churn without making the code clearer. The variable is local, so nothing outside the method refers to it and no other file needs to change.

Because nothing changes semantically, the edge cases stay as they are: a null or empty `graphicBands` falls back to preset mode, and a non-positive session id only detaches. A test should still pin these down. With graphic mode on and bands present, the bass strength and reverb preset come from `bassStrength` and `reverbIndex`. With bands empty, the preset-derived strength and LARGEHALL are used. With everything off, no effects are created.